The test classes for notifications, sign-in, the ESS profile and chat label their doc comments, and in places their method names, with short codes such as "J32:", "J33:", "J35:", "C6 gallery:", or a prefix like "j20_". These codes come from a numbering scheme that nobody reading the tests can look up, so they add noise and give no meaning. I want each test described only by what it checks, in plain words. The behaviour under test must not change, and the descriptions must still read as full sentences.

In this notification test class, nearly every test's Javadoc starts with a journey code: J32 for a tapped notification, J33 for HR notices and contact actions, J34 for training, J35 for welfare benefits, J36 for push, J37 for the birthday reminder. One inline comment also says the sticker sets are "synced after sign-in (J14)". The text after each code already states what the test checks. The codes only point into a catalogue that the tests do not define, so a reader gets nothing from them.

The same pattern appears in the sign-in, ESS profile and chat tests. The chat tests use a C series, and the ESS profile tests carry "j20_" to "j24_" in the method names themselves. I will clean up every class the same way so that no stray codes remain. The other test files probably need the same treatment too, and I will search for them.

The simplest fix is to delete the code and its colon and then capitalise the first word. That turns "J32: a tapped notification is marked read…" into "A tapped notification is marked read…". For the inline comment, I drop the parenthetical "(J14)" and keep the sentence, which now reads "the sticker sets synced after sign-in make the comment panel's tabs". I could have swapped each code for a link or a longer explanation. But nothing in these tests defines what the codes mean, so replacing them would mean inventing a meaning. Removing them is the honest choice.

A few cases need care. Some comments combine codes with a qualifier, such as "J04 e-mail activation:", "J03 checks:" and "C6 gallery:". There I remove the whole label and start the sentence at the real content. Class-level comments like "J03 sign in…; J04 two-factor; J05 forgotten password" lose their codes but keep their parts, separated by semicolons. "J20–J25: the employee's own HR profile" becomes "The employee's own HR profile…". Multi-line comments keep their wording on the later lines. Only the opening word changes, for example "J33: from an HR notice…" becomes "From an HR notice…".

Renaming the ESS profile methods, such as j20_contactInfoIsSavedAndShownAgain to contactInfoIsSavedAndShownAgain, is the one change that goes beyond comments. JUnit finds tests by the @Test annotation, not by name, so discovery is unaffected. I still need to check that nothing refers to these methods by name, such as a test filter or a suite listing, and that the shorter names do not clash with other methods in the same class. No assertions, waits, IDs or stored-field checks change anywhere. In this class, strings like "08000000-0000-0000-0000-000000000101" and "Good luck in Sales!" stay exactly as they are.

No new test is needed, because the behaviour is identical. What matters is that the suite still compiles and runs the same set of tests with the same results. After the edit, a search for the old code patterns, such as "J" plus digits and a colon, "C" plus digits in comments, and the "j2…_" method prefixes, should find nothing in the test sources. That search is what tells me the cleanup is complete.